Several local variables and fields across the app have misspelled or badly cased names, such as an upper-camel local in the suggested-apps parsing and typos in the drawer and grid adapter. They make the code harder to read and search. They should follow standard Java naming, with no change in behaviour.

In SuggestedAppsManager, the loop that parses each suggested app builds the store link from MyConstants.appsBaseLink plus s_appid. It stores that link in a local named AppAddressStoreUri, then passes it to the SuggestedApp_DrawerItems constructor. The upper-case first letter makes it read like a type or a constant, not a local. I'm renaming it to appAddressStoreUri at both the declaration and its single use. The value and the constructor call stay exactly the same.

This is part of a wider naming cleanup. The same pass fixes suggestesApps in the drawer fragment and animGromFromMiddle in the grid adapter. I'm keeping to pure renames. The other s_-prefixed locals like s_appid are left as they are, so nothing else in this method changes. Because the renamed name is local, no callers are affected. Compiling is the main check, and the suggested apps should still open the same store links.